When the server returns malformed JSON, the order detail screen crashes instead of logging the error and carrying on. Bad or partial responses should be tolerated here and on the other screens that parse API responses the same way, so a server hiccup doesn't crash the app.

The response callback parses the order with Gson inside a try block that only catches JsonIOException. Gson reports malformed input as JsonSyntaxException, which is not a JsonIOException. So a bad payload escapes the handler and kills the activity. When that happens, the code after the catch that shows the content and dismisses the loading layer never runs. Both JsonSyntaxException and JsonIOException extend JsonParseException, which this file already imports. Catching that covers both cases, and the separate JsonIOException import can go.

I'm not catching Exception, because that would also swallow unrelated failures such as null fields in orderViewType. The comment about createDate.substring needs updating to name JsonParseException, since a short date still throws outside this catch. The same narrow catch appears in the other activities and fragments that parse responses, so they change together. A test should feed a syntactically broken response and check that the screen neither crashes nor leaves the loading layer up.